The total size shown in the clear-cache bottom sheet counts every cache entry, even the ones the user has unchecked. The figure should reflect only the items currently selected, so users see how much space clearing will actually free.

Right now updateTotalSize walks clearViewData.keys and adds each key's cachedSize, ignoring the Boolean value that marks whether the entry is selected. With 10 MB and 5 MB entries the sheet always reads 15 MB, even if the user has deselected one of them. The map already carries the selection state, so the fix is to iterate entries and add cachedSize only when the flag is true. No second collection of selected items is needed. The doc comment also gets reworded to describe selection-aware summing.

If nothing is selected, the total is 0 and Formatter.formatFileSize renders it with platform units, which seems fine. This only helps if updateTotalSize runs again whenever a checkbox toggles. The toggle handlers probably need a look to confirm they update the map and then call it. A test should pin down that with entries of 10 MB selected and 5 MB unselected the displayed total formats as 10 MB, and that toggling changes it.